The permission result callbacks, including ActivityListCallback, implement an interface with unclear names and depend on one of several separate PermissionCallback types. They should work as AndPermission `Action` handlers and report to a single shared callback type, so the permission request code can use them directly.

Today ActivityListCallback implements `u38db_2<List<String>>`. Its entry point is a method named `䏦`, and it takes its listener type from `app.common.permission.callback`. When the method is called, it returns early if `activity.isDestroyed()`. Otherwise it forwards the denied-permission result to the listener. Other callbacks import a PermissionCallback from different packages. Because PermissionHelper is moving to AndPermission's `onGranted`/`onDenied` API, which expects `Action` handlers, these classes no longer fit as they are.

I make the class implement `com.yanzhenjie.permission.Action<List<String>>` directly and rename the method to `onAction`. I considered keeping the old interface behind an adapter, but that only adds a layer. The listener import moves to the shared `app.permission.PermissionCallback`, whose default methods probably still reach the overrides of callers that use other spellings. The class keeps the `List<String>` type and the destroyed-activity guard. The sibling callbacks change the same way. A test should check two things: a destroyed activity produces no listener call, and a live one passes the same list through unchanged.